The colour board in level 33 is supposed to accept the answer only when every ball sits on the square of its own colour. Its Check is documented as counting only balls 1 to 7, so it should count all nine. The level test should also catch a single misplaced ball, which it does not today.

Right now `setupLevel33` is documented as checking only balls 1 to 7, so balls 8 and 9 can probably sit anywhere. I want Check to count all nine balls, and I will update the Javadoc to say so. The ChoiceBoard naming also reads backwards: the slot images are what get dragged, and the choice buttons are what they land on. I'll rename its location variables and comments to match, so the matching rule is easier to follow.

The current test is weak. It drops ball 1 on square 2 and asserts Wrong while the other eight balls are still unplaced, so that Wrong would appear even if ball 1 were never checked. I'll leave ball 1 on square 2, drag pieces 1 to 8 onto their own cells, and then assert Wrong. That case is one ball away from solved, so only a check that really counts ball 1 can fail it. Then I'll move ball 1 to square 1, tap Check, and assert solved. One gap remains: this does not pin balls 8 and 9 being misplaced, so I may add a case for one of them later.